On My Matches, members without the blue tick see a "become a verified member" layer. Its only working action closes it, so Verify now leads nowhere. Verify now should open the ID choice for verification. Showing, verifying and closing the layer should be tracked so the funnel can be measured.

Right now MatchesGraph builds BecomeVerifiedMemberLayerLauncher with no arguments, and the layer only wires btnVerifyLater to dismiss. Nothing reacts to Verify now, and no events fire. The BecomeVerifiedMemberLayerEvent enum exists but is empty. I'll fill it with shown, verify_now and closed. The launcher will take a DigitalIdVerificationTracker and hand it to the fragment, so the graph has to construct one from scope.preferenceHelper. I'll inline that where the launcher is created rather than adding a new graph field, since nothing else there seems to need it.

The tracker is set on the fragment as a nullable property, not passed as a constructor argument, because fragments are recreated without arguments. After recreation it will be null, so I'll use safe calls. The shown event fires only when savedInstanceState is null, so rotation doesn't count it twice. Verify now opens IdOptionDialogLauncher on the parentFragmentManager before dismissing. A Robolectric test should select tab 3 in ProfileListContainerFragment, click btnVerifyNow, and assert that SelectIdToVerifyLayerFragment appears.